The server-time polling loop has explicit casts to double that Java already performs on its own. They add noise and trigger redundant-cast warnings. As part of a wider warning cleanup, I want them gone, with no change to timestamps or displayed values.

In the update loop, the server timestamp comes from now.getTime(), a long, cast to double and chain-assigned to serverTime and boat.serverTimeStamp. Since the cast compiled, serverTime must hold a double, and BoatPolar elsewhere reads boat.serverTimeStamp into a double. The widening therefore happens implicitly through the assignment, and the explicit cast only repeats it with identical precision.

The serverJumpLeft label formats (icnt - i + 6) * 0.5 with the cast applied to the parenthesised integer result. Multiplying by the 0.5 literal already promotes it to double, so dropping the cast leaves the same arithmetic order, the same %.0f output and the same overflow behaviour. Other classes are getting the same cast, semicolon and dead-object cleanup. A test only needs to confirm this compiles and that the timestamp and the next-update text stay the same for a given icnt and i.